DispatchFunction still casts its target to several local one-off interfaces: FlowSource, ConditionCheck, Supplier2 and ValueSink. Each of these only repeats something the code elsewhere already uses under a standard name, such as a completable deferred, a saveable-state registry check, a supplier or a consumer. The targets handed in are moving to those standard types, so the matching casts should follow. Otherwise the dispatcher fails at runtime with class-cast errors, and the codebase keeps two names for one idea.

DispatchFunction picks its behaviour by mode and casts this.target differently in each branch. Mode 2 treats the target as a FlowSource and completes it at most once, guarded by the static CompletionFlag.fired. Mode 13 treats it as a ConditionCheck, accepting everything when it is null and otherwise calling test. Mode 17 pulls a number from a Supplier2. The default branch feeds p to a ValueSink. The related code is being moved to shared contracts. BundleStateRestorer's holder becomes a ProviderContract. LambdaDispatcher calls canBeSaved and reads a plain java.util.function.Supplier. UpdateRequest carries a kotlinx CompletableDeferred. If this dispatcher keeps the old casts, the objects it now receives will no longer match them.

The plan is to point each branch at the standard type and keep the behaviour. Mode 2 casts to CompletableDeferred. Mode 13 casts to ProviderContract and calls canBeSaved, keeping the null-accepts-all rule. Mode 17 uses Supplier.get. The default branch uses Consumer.accept. Wrapping the new types in adapters for the old interfaces would keep the duplicates alive, so I cast directly instead.

The static once-only flag in mode 2 stays as it is, and so do the return values of each branch. I need to add the imports for CompletableDeferred, Consumer and Supplier. Whether the old interfaces now have no users still needs a look elsewhere. Tests should cover four things. Mode 13 returns true for a null check and otherwise whatever canBeSaved returns. Mode 17 scales using the supplier's value. The default branch passes p to the consumer and returns Unit. Mode 2 completes only on the first call.